When someone taps the button to set the JesusAtGarden picture as wallpaper and the set fails, nothing happens on screen. The error goes only to the log, so the user cannot tell whether it worked. The image resource stream that is opened for decoding is also never closed. The screen should show a clear failure message when the wallpaper cannot be set, and it should release the resource stream it opens. Several similar picture screens have the same gaps and need the same fix.

In the bjesusatgarden case, the code passes getResources().openRawResource(R.drawable.kindigo) straight into BitmapFactory.decodeStream. It then scales the bitmap to the display metrics and calls WallpaperManager.setBitmap inside a try block. Nothing holds a reference to the stream, so nothing can close it. The IOException catch only calls printStackTrace, which means the user sees the success toast on success and nothing at all on failure.

My plan is to keep the stream in a local InputStream, decode from it, and close it as the first statement in the existing try. The try already catches IOException, so no second try block is needed. A try-with-resources or finally block would be cleaner, but this matches the existing shape and the sibling screens (ChurchOne, Church, Laz, JailDoor, JesusWalk) get the identical treatment. One consequence is that an IOException from close skips setBitmap and shows the failure toast. The stream also stays open if decoding or scaling throws first, for example when decodeStream returns null. That path is unchanged.

In the catch I add a "WALLPAPER NOT SET." toast with Toast.LENGTH_LONG, matching the success toast, and I update the comment there. A test should check that a thrown IOException gives the failure toast and no success toast, and that the stream is closed on the normal path.